The bind-mobile screen gets its presenter from a class called LoginPresenter3. The name says nothing about what the class does, which is bind a WeChat login to a mobile number. The presenter should have a name that says it belongs to this screen, so readers can find and understand it.

Today BindMobileActivity creates its presenter in initViews as a new LoginPresenter3 and imports it from the presenter package. According to its doc comment, that class signs in with a mobile number, a code and a WeChat token, then routes to a screen based on the result code. The work is all about binding a mobile number, but the numbered "Login" name hides that and invites confusion with the other login presenters. So I am renaming the class to BindMobilePresenter, matching the activity. Since it is a rename, I also switch its parent reference to the qualified RouteContract.RoutePresenter and import RouteContract. The behaviour of submitForm should not change.

In this activity only the import and the constructor call need updating. The activity's generic parameter stays RouteContract.RoutePresenter, so the field type still fits. Other files may still reference LoginPresenter3 and need a look. The build compiling, and a bind-mobile submission still routing as before, is the real check.